The output options built for video processing calls have misleading local names. In the merge screen it is `prLogo`, and elsewhere `mEpVideo` or `epVideo`. Readers mistake them for logos or input videos. Give these variables one consistent, accurate name so the editing code is easier to follow.

In VedioPjActivity the merge flow builds an `EpEditor.OutputOption` for `outputVideo`, sets its width and height, and passes it to `EpEditor.merge`. The variable holding it is named `prLogo`. That name probably came from a watermark or logo routine and says nothing true about this object. The same kind of object appears in EditvActivity under the names `mEpVideo` and `epVideo`, which read like the `EpVideo` input handle. So the problem is purely naming, and the cure is to call every such local `outputOption`, after its type.

This is a local rename only. It has to cover the declaration, the `setWidth`/`setHeight` calls, and the argument to `merge`, and it does not change behaviour. I'm applying the same name in EditvActivity's crop, clip, trim and concat paths for consistency, and tidying a couple of other unclear names there while I'm at it. No new test is needed beyond checking that the build succeeds and merging still produces output at the taller video's size.